The follow list screen calls the pull-to-refresh library through opaque short names, a bare `in.srain.cube.views.ptr.a` handler and `z()` to end refreshing. These should become the library's readable public names so the refresh code is easy to follow and consistent with the other list fragments.

Right now `FollowHadFragment` installs an anonymous `in.srain.cube.views.ptr.a` as the `PtrHandler` and ends the spinner in `onPlansLoaded` with `mPtrFrameLayout.z()`. Nobody reading that can tell what these do. I'll import `PtrDefaultHandler`, extend it for the handler, and call `refreshComplete()` instead of `z()`. I'm renaming in place rather than wrapping the calls in a local helper. The sibling fragments get the same swap to the public names, so all the pull-to-refresh screens stay uniform. Behaviour must not change.

The comment in `onPlansLoaded` says refresh is ended on every response, including failures. `refreshComplete()` must stay first in that method, ahead of the `"0000"` result check. I still need to check that the overridden method inside the handler matches what `PtrDefaultHandler` actually declares. A test should confirm that a failed or non-`"0000"` response still stops the spinner, and that a successful refresh clears `recommendList`.